The XmlBeans document interfaces for the logging messages, such as LogMapMessageDocument and its nested LogMapMessage, plus the sibling string-message and response documents, are cluttered with explicit `(XmlOptions)null` casts in every no-options factory method: newInstance, each parse overload and newValidatingXMLInputStream. The casts add noise, trigger redundant-cast warnings in IDEs and static analysis, and make these long one-line delegations harder to read. Please drop the redundant casts across these interfaces while keeping every factory method's signature, return type and runtime behaviour exactly as it is today.

Each convenience method in the Factory classes of LogMapMessageDocument delegates to the context type loader from `XmlBeans.getContextTypeLoader()`. It passes the input (a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node or XMLInputStream), then `LogMapMessageDocument.type`, then `(XmlOptions)null` as the options argument. It casts the result back to the document type. newValidatingXMLInputStream follows the same pattern except that it returns the loader's stream without a cast, and the nested LogMapMessage factory's newInstance follows it as well. Each method also has a companion overload that takes an XmlOptions parameter, so the options-free versions exist only to supply a null default.

The cast on the null literal adds nothing at runtime. A cast of null to a reference type is a compile-time annotation only. In these calls its one possible use is to steer overload resolution. The first argument already has a distinct static type in each call, and the second is a SchemaType, so the compiler picks the loader method from those. I expect no second three-argument overload differing only in the last parameter type, but I will confirm that against the loader interface before removing the casts. The same check applies to the two-argument newInstance. If any call became ambiguous, compilation would fail, so the risk surfaces at build time, not at runtime.

The change is purely textual. In every no-options factory method I replace `(XmlOptions)null` with a bare `null` and leave the rest of the expression alone, including the casts on the returned objects. Those result casts are still required because the loader returns a general XmlObject. I am not touching the method signatures, the throws clauses or the overloads that forward a caller-supplied options object. This keeps the public surface identical for callers.

I considered a larger refactor, such as pulling the shared delegation into a helper or having each no-options method call its options-taking sibling. That would change the structure of code that follows a fixed per-type template, and would make these interfaces differ from every other document type in the project. The minimal edit keeps the template recognisable and fixes only the warning and readability problem. The same edit has to go into the sibling interfaces, LogStringMessageDocument and LogMapMessageResponseDocument, so the family stays consistent. Any other document interfaces generated from the same schema probably need the same treatment, which still needs a look.

One possible edge case is the XmlOptions import. With the casts gone, the type is still referenced by the options-taking overloads, so the import should remain in use and not trigger an unused-import warning. I will confirm that for the nested LogMapMessage factory as well. Anything in the build that regenerates these interfaces from the schema would reintroduce the casts. It is worth checking whether these sources are checked in as maintained code or regenerated, because that decides whether the edit lasts.

No behaviour changes, so the main check is that everything compiles without ambiguity errors and the redundant-cast warnings disappear. A useful test parses a small LogMapMessage XML string through `LogMapMessageDocument.Factory.parse(String)` and creates an empty document with `Factory.newInstance()`. It then asserts that both return non-null objects of the expected type and that the parsed content round-trips. Running the equivalent calls on the string-message and response documents pins down that the null options argument still resolves to the same loader methods everywhere.